The real-name listener matches the "logged in elsewhere" server codes as bare numbers in its response `when`. The sibling quest real-name listener is being moved to shared named codes for the same cases. I want this listener to use those shared definitions too, so both stay consistent and a code only has to change in one place. Observable behaviour must stay the same.

Today `RealNameEventListener` handles 700002 and 700003 as literals and reports them through `logoutSucceed(LyType.IN_ANOTHER_PLACE_LOGIN)` without calling loginSuccess. `QuestRealNameEventListener` is switching to `IN_ANOTHER_PLACE_LOGIN` and `IN_ANOTHER_PLACE_LOGIN_COM` from `com.talletra.sdk.common.ex`, so this listener should import and match on the same names. I still need to confirm those names carry exactly 700002 and 700003. If they do not, this branch quietly stops firing. A `when` branch compares by equality, so the constants do not have to be `const`. Declaring them `const` is still preferable.

In passing, I am dropping the redundant cast after `eventModel.owner is RealNameDialog` and relying on Kotlin's smart cast, the same way the quest listener does. That only compiles if `owner` is a stable val with no custom getter in a module the compiler trusts, so I need to check its declaration first. Setting `hasRealName = true` before the code is checked stays as it is. A test should feed responses with each code and assert that logoutSucceed is called with IN_ANOTHER_PLACE_LOGIN and loginSuccess is not.